When a shift's start and end fall in the same hour but the end minute is earlier, for example 9:45 to 9:15, the hour calculation treats it as a same-day shift and gives a negative length instead of an overnight one. The end should roll to the next day whenever the end time is earlier than the start, so that hours and end dates are correct.

In recalcHours, both calendars are pinned to day 1, and the end moves to day 2 only when startHour24 > endHour24. Only the hours are compared, and the comment says so outright: with equal hours both ends stay on day 1 whatever the minutes are. So a start of 9:45 with an end of 9:15 gives a negative span. The second method near line 2308 has the same hour-only test, and that test also decides whether endCalendar advances a day. So the stored end date is wrong there too, not just the length. The fix is to treat the end as the next day when the hour is earlier, or when the hours match and startMinute > endMinute. Equal start and end times, minutes included, still stay on one day.

I'm extending the existing condition rather than comparing millisecond values of the two calendars. That keeps the one-line rule identical across the files that carry the same check. The other screens that build shifts use the same hour-only rule, so they get the same extra clause, using their own minute variable names. I'll also reword the comments in this file to say "time" instead of "hour". Tests should pin 9:45–9:15 as 23.5 hours, 22:00–06:30 as 8.5 hours, 9:15–9:45 as 0.5 hours, and equal times as zero length on the same day.